SpannableTextBuilder is hard to read and use. Its public methods take parameters with unclear names such as i, i2, i3, str and z, so a caller cannot tell from a signature which int is the start, which is the end, or what the boolean does. Span flags are passed as the bare number 33, explained only in a comment. Please give the parameters descriptive names and use the named span-flag constant in place of the number, with no change in behaviour. The same cleanup should apply to similarly named parameters in HexUtils.

SpannableTextBuilder wraps a SpannableString built from non-empty text. It offers range-based setters (setClickableSpan, setColorSpan, setStyleSpan) and "ByText" variants that find the first match of a substring and pass its index range on. isOutOfRange rejects a start below zero or a start or end past the text length. A missing substring gives indexOf -1, so the ByText variants quietly do nothing. The style variant matches without regard to case. All of this works, but the signatures say almost nothing: setColorSpan(int i, int i2, int i3), setClickableSpan(..., boolean z), and every setSpan call passes 33 as its flag.

The problem is readability, not correctness. The names are unclear, and a reader has to trace each method body to learn that i is a start index, i2 an end index, i3 a colour resource or a style constant depending on the method, and z the underline switch passed to ClickableSpanHelper. The literal 33 is only explained by a comment in setClickableSpan. The colour and style calls carry no such note. So I will rename the parameters to start, end, colorRes, style, underline, text and subText. I will also replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. That constant is the value the existing comment names, so the flag passed at runtime stays the same.

I could have kept the number and copied the explanatory comment to the colour and style calls, but then three comments would repeat what the constant already says. With the named constant, the comment in setClickableSpan can shrink to its one useful point: text inserted at either edge is not added to the span. I also thought about reshaping the API itself, for example merging the ByText variants or making the style match case-sensitive to agree with the others. That would change behaviour callers may rely on, so it is out of scope. The existing comment on setStyleSpanByText already documents the difference.

Edge cases stay as they are, because no expression changes, only its identifiers. isOutOfRange keeps the same three comparisons, and for "Hello" (0,5) still passes while (-1,4) and (2,6) are rejected. The constructor still throws IllegalArgumentException with "Text cannot be empty." for null or empty text. The two-argument constructor still delegates with a null TextView. The ByText methods still compute end as subText.length() plus indexOf. I need to rename carefully inside the bodies so that, for example, colorRes and not style reaches getColor, and underline reaches ClickableSpanHelper. A slip there would compile and silently change behaviour.

The same pass covers HexUtils. bytesToHex and bytesToHexRange take bArr, i and i2, and only a doc comment explains that i is the start offset and i2 the byte count. Renaming them to bytes, offset and count, and the loop variable to index, makes that comment redundant, so I will drop it. Renaming parameters does not affect Java callers using positional arguments. I should still check whether anything in the project refers to these parameters by name.

Tests should pin down behaviour, since nothing is meant to change. For SpannableTextBuilder, that means each setter attaches a span over the expected range with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. Out-of-range calls leave the spannable without spans, and for clickable spans leave spanApplied false. A missing substring is a no-op. setStyleSpanByText("world") on "Hello World" styles 6 to 11. For HexUtils, bytesToHexRange should honour offset and count, and bytesToHex should equal the full-range call.